In the payment activity, the two collaborator fields have names that don't match their types. The field holding the `PaymentClient` is called `paymentManager`, and the field holding the `NetworkChecker` is called `purchaseHelper`. The second name is the worse one. Readers assume it performs purchase logic, when it is only passed along for network checks and asked to request a network. Rename both fields after what they hold so the code is easier to follow and review. Nothing the activity does, shows or returns should change.

The activity keeps two long-lived collaborators, both set up in its creation path. One is a package-visible `paymentManager`, filled from `PaymentClient.getInstance(this)`. The other is a private `purchaseHelper`, built as `new NetworkChecker(this)`. The client is used in several places:
- deciding between the airplane-mode and no-network texts on the no-SIM error screens (states 26, 62 and 52, and again when state 26 is rebuilt)
- fetching the `VersioningException` for case 13016
- getting and setting the server version
- `cannotAuthenticate`, where the checker is passed as the second argument

The checker's only other job is `requestNetwork(this)`, called whether or not the status panel is shown.

Neither name says what the object is. "Manager" is vague for something of type `PaymentClient`. "purchaseHelper" actively misleads, because the object is a `NetworkChecker` and has nothing to do with building a purchase. Someone reading `cannotAuthenticate(this, this.purchaseHelper)` would reasonably think purchase state feeds that call, when it is a network helper. I want the names to match the types, `paymentClient` and `networkChecker`, so each call site reads truthfully at a glance.

I considered leaving the fields alone and adding comments, or adding getters with better names. Comments drift and don't help at the call sites. Extra accessors would leave two names for one thing. A straight rename is the smallest change that fixes the readability problem. I'm also keeping the types, the initialisation order, the visibility and every call exactly as they are. `paymentClient` stays package-visible and `networkChecker` stays private, so the change stays mechanical and carries no behavioural risk.

Visibility shapes the rest of the work. `purchaseHelper` is private, so every reference lives in this class and the compiler will catch any I miss. `paymentManager` has no access modifier, though. Other classes in the same package, probably views or panels that take the activity as a context, may read it directly. I need to search the package for `.paymentManager` and update those uses, which is presumably where the accompanying changes in other files come from. I also want to check for anything that reaches the fields by their string name through reflection, or test helpers that set them that way. Those would compile cleanly and then fail at runtime. Similarly, if any saved-state or logging code records these names as strings, I need to confirm it is a field-name reference and not an unrelated key. As far as I can tell the saved-state logic stores `currentState`, not these objects.

The edge cases are about making sure nothing changes by accident. The airplane-mode branch must still pick the same title and message keys for each state. The versioning path must still put the same code and message into the result bundle. The version value must still be set only when `statusMessage` is empty, and read back with the `-1` sentinel meaning "unknown". `cannotAuthenticate` must receive the same `NetworkChecker` instance that `requestNetwork` is later called on. Since the fields are only renamed, object identity and lifetime stay the same.

For verification, the build compiling across the package is the main guard. Beyond that, I'd like an existing or new instrumentation test to drive the no-network path twice, once with airplane mode on and once off. It should assert that the expected title and message keys appear for the product, purchase and cancel flows. A test of the versioning-failure path should confirm that the result bundle still carries the versioning code, message and `SDK_VERSIONING_FAILED`. Any test that injects a fake client or checker into the activity by field name needs to be updated to the new names.